In the day-statistics fragment, the previous-day and next-day handlers keep the newly computed date in local variables named preMonth and nextMonth, even though each handler moves the date by one day. The names look copied from a month view and mislead anyone reading or changing this code. They should be renamed to match the day granularity, with no change in behaviour.

Both click handlers parse the text in date with formater, shift the calendar by Calendar.DATE (-1 for previous, +1 for next), and format the result into a local string. The previous handler assigns that string to today, shows it, and reloads the chart and vehicle behaviour with TIME_START_MIN and TIME_END_MIN. The next handler first checks whether the new day is later than TimeUtil.getToday(). If so it shows the oilconsumeactivity_click_daymsg toast; otherwise it does the same update. The logic is sound. Only the variable names preMonth and nextMonth are wrong, since the step is one day, not one month.

I'm renaming them to preDay and nextDay. I'm not extracting a shared helper, even though the two handlers repeat the update sequence, because that would change structure in a fix meant only for naming. Both variables are local, so nothing outside these blocks is affected, and the ParseException handling stays as it is. A test is hardly needed for a rename. At most, one could check that stepping backward moves one day and that stepping forward past today still shows the toast and leaves the date unchanged.